The sign-in, sign-up and forgot-password screens always sit on a dark background, in light theme and in dark theme alike. In light theme some of their titles and labels take the theme's default dark text colour, and their text fields take the light theme's colours. The text then sits dark on dark and is hard or impossible to read, and the fields don't match the white-bordered look the screens are designed around. These screens should look the same in both themes, with white titles and labels and fields styled for a dark background. Then a user on light theme can read them.

Right now getCustomTypography copies the base Typography and only overrides the font family, weight and size for the sign-in and sign-up styles. No colour is set, so titleLarge, titleMedium, titleSmall and labelLarge keep whatever colour the base styles carry, or none, and the text takes the surrounding content colour. That colour follows the active colour scheme. On the signed-out screens the background is dark no matter which theme is active, so in light theme the text ends up dark on a dark backdrop.

My fix is to add color = Color.White to those four title and label copies, which means importing Color. I'm leaving the body styles alone on purpose. I haven't checked how the screens use them, and they may sit on light surfaces such as filled buttons or fields, so forcing them white could cause new contrast problems. That still needs a look. Text fields are a separate issue: their borders, cursor and label colours come from the colour scheme, not from typography. Setting each field's colours by hand would scatter overrides across three screens. Instead, the nav graph will wrap Login, SignUp and ForgotPassword in FastestVPNTheme(darkTheme = true), so they pick up the dark scheme wholesale. I should check that FastestVPNTheme really takes a darkTheme parameter, and that wrapping doesn't reset getCustomTypography if those screens apply it locally.

One edge case: a Text that passes its own color argument will still win over the style colour, so anything set explicitly on these screens stays as it is. Other screens that might use getCustomTypography would also get white titles. I should grep for callers before relying on "sign-in and sign-up only" in the comment. A test should check that the returned styles have Color.White for the four title and label entries. It should also check that the body styles keep their original colour. A screenshot test of Login in light theme would show readable text and dark-styled fields.